The shipment list crashes or shows wrong data in several cases. Binding a row from the completed-shipment layout can fail, or can write the ETA text into some other row, because that layout has no ETA field. A destination stage with no place crashes the list instead of falling back to the hub name, or to "N/A" when neither exists. A shipment with a known last sync but no sync-up due time keeps whatever sync text the recycled row last showed. The list should bind every layout safely and always show a sensible destination name and sync time.

Right now `destinationETA` is a `lateinit` property of the adapter, and only `VehicleViewHolder` assigns it from `R.id.destinationeta`. The binding code writes to it in three places: the "Arrived :" text from a stage's `arrivalTime`, the "ETA:- " text from the first stage's `eta`, and the "EDD:- " or "EDD: NA" text from `shipment.edd`. These views are adapter-level fields, not per-holder fields. If a holder other than the vehicle one is bound before any vehicle holder exists, reading the property throws. If a vehicle holder came first, the field still points at that earlier row's view, so the text lands in the wrong row.

I'll make `destinationETA` a nullable `TextView?` and assign it in `initialiseall`, which every holder calls. For the `listitemcompleted` layout `findViewById` gives null, because that layout has no ETA field, and each write becomes a safe call that does nothing there. I also thought about keeping `lateinit` and assigning it in each holder's constructor. That still leaves the completed layout with nothing valid to assign. I'll put a comment at the assignment saying why it can be null, and take `destinationETA` out of the KDoc list of fields that are assigned only in `VehicleViewHolder`.

`destinationnameset` takes the last stage and reads `place!!.name`, then falls back to `hub!!.name`. The fallback already expects `name` to be null, but the `!!` on `place` throws before the fallback is reached when a stage has only a hub. `hub!!` throws the same way when both are missing, even though an "N/A" default exists. Changing both to safe calls makes the existing chain work: place name, then hub name, then "N/A". `shipmentStages!!` itself stays as it is, so a shipment with no stage list still fails there. That is outside what I'm fixing.

The sync time has three cases today. A null `lastSyncUpTime` shows "N/A". A non-null due time at or before now turns the text red and calls `updateoverduetime`. Otherwise it takes the non-overdue branch. When the last sync is known but `syncUpDueTime` is null, none of these runs, so a recycled view keeps the previous shipment's text. I'll fold the null due-time case into the plain `else`, and move the null check into the overdue condition: `syncUpDueTime != null` and the difference from `System.currentTimeMillis()` is `<= 0`. With that, a missing due time shows the time since the last sync, through the branch that already exists. I also need to check whether that branch resets the text colour. Otherwise a row that was red before could stay red after reuse.

Neighbouring changes fit with this one. The filter dialog now restores the saved filter into the fragment's own `filter`. The date formats switch from `hh` to `HH`. The clear button drops the chosen range from the filter. Snoozing checks the `status` in the response body. None of these touch the adapter's fields, so this file needs no further changes for them.

Tests should bind a completed-layout row first, before any vehicle row exists, and check that it doesn't crash. Binding a vehicle row and then a completed row should leave the vehicle row's ETA text unchanged. A last stage with a null place and a named hub should show the hub name, and one with both null should show "N/A". For sync time: a null last sync gives "N/A". A due time in the past, or exactly now since the check is `<= 0`, gives red overdue text. A known last sync with a null due time gives the elapsed time, not stale text.